TextLayoutBuilder.build() reports failures through a checked exception named DefaultDialogHost. The name has nothing to do with dialogs or hosts, so callers can't tell from the signature what went wrong. The exception type should be named for what it signals, a failed layout build.

Right now build() declares throws DefaultDialogHost. In both reflective branches it catches any Exception raised while looking up or invoking layoutConstructor and wraps it in DefaultDialogHost. The exception class's own doc comment says it is thrown by TextLayoutBuilder when the layout could not be built, which is exactly its job. The name is just wrong. I'll rename the class to LayoutBuildException in the app.text package and keep it as a final checked Exception with the same single Throwable-cause constructor. Only the name changes. I'd rather rename than widen to a generic RuntimeException or a broad checked type, because that would change the contract for callers.

In this file I update the throws clause, both throw sites, and the comment that names the wrapped type. Every other caller that catches or declares DefaultDialogHost still needs a look, since the build fails until they're updated. A test should force the constructor path to fail and assert that a LayoutBuildException comes out with the original exception as its cause.